A few adapters have misspelled local variable names: `favroizeHomeTeam` in the darts adapter, `baketballLayout` in the all-favorites adapter, and `filterLegaueData` in the sport filter adapter. The misspellings make the code harder to read and harder to search. Someone grepping for `favorizeHomeTeam` or `basketballLayout` misses these spots, even though the sibling variables and the view IDs they load are spelled correctly. These names should be spelled properly and match their neighbours. The adapters must behave exactly as they do today: the same views, the same listeners, the same filter keys.

In the darts adapter's view binding, the home-team star is held in a local called `favroizeHomeTeam`. It is loaded from `R.id.favorizeHomeTeam` right next to `favorizeAwayTeam`, which is spelled correctly. The misspelled local is used in seven places. It gets the click listener. It has its image set to `favorized` or `tobefavorized` depending on `isHomeTeamFavorized(ServiceEnum.DARTS, match.uniqueTeamHome)`. In the other branch it is set to `favorized` and shown or made invisible. The name is simply a typo.

The fix is a plain rename of the local to `favorizeHomeTeam` at every use. It is method-local, so nothing outside the binding method refers to it. The view ID already has the right spelling and stays as it is. The one risk is a missed occurrence. That would not compile, so the compiler will catch any use I overlook. The anonymous click listener is declared in the same scope, so it needs no special handling here. I check the listener body for any reference to the old name and rename it too if it has one.

I am fixing the same class of typo in two other adapters in the same pass. In the all-favorites adapter's basketball case, `baketballLayout` becomes `basketballLayout`, which matches `R.id.basketballLayout`. In the sport filter adapter, the loop variable `filterLegaueData` becomes `filterLeagueData` in both the remove loop and the add loop. The filter keys are still built from `sportType + data.pictureQualifier` plus the league name, so the stored filter strings do not change. That matters because the keys are probably persisted or compared elsewhere. I am not touching resource IDs, layouts or anything public, so no other file has to follow.

No new behaviour needs testing. The build is the real check. If any existing tests exercise these adapters, they should still pass unchanged. That would include any checks that the darts favorite icons toggle visibility and the filter add/remove keys stay identical. A quick manual look at the darts list and the filter screen would confirm nothing changed.